The silkscreen OnboardingServerError model, and a number of sibling generated models, depend on two helper types with unclear names, kdz and kec, imported from an "unnamed" package. Nobody can tell what they are or where they come from. The models should rely on the standard Kotlin runtime's default-constructor marker and null-safe equality helper, so the code is readable and no longer tied to that unclear package.

Right now OnboardingServerError imports kdz and kec from the unnamed package. The default-arguments constructor takes a kdz as its trailing marker parameter. It reads bit 1 of the mask to null the message and bit 2 to null the errorType. equals compares message() and errorType() through kec.a. In use, kec.a behaves as a null-tolerant equality check and kdz serves only as a signature marker. Those are exactly the jobs of kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, so I'll switch the imports and the two uses to those. The mask logic and the comparison order stay the same.

Changing the marker type changes the constructor's signature. Any caller that passes a kdz, probably null, needs a look. Sibling classes need the same edit: OnboardingBadRequestError, the OnboardingServerError$Builder, SelectPaymentProfileInvalidErrorData, SubsCancelButton and AddFundsSuggestion. OnboardingFieldError uses equivalent ConstructorMarker and Equality types. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down equals with both fields null, with one field null, and with equal non-null values. It should also check that mask 2 keeps the message and clears only the errorType.